Several test base classes each carry their own copy of the reset that empties the process-wide PopupManager and clears its current popup before every test. The copies are slightly inconsistent, and any test outside these bases gets no reset. Every app test should start with an empty popup queue.

This base class, like the shop, start, lobby, auth and tournament bases, has a @Before that calls PopupManager.clear() and uses reflection to null out currentPopup. The reason is sound: PopupManager is a process-wide object, so a popup left current by an earlier test blocks new popups of the same class. But the copies drift. The lobby one passes null as the receiver where the others pass PopupManager. Tests that extend AppTest directly get no reset at all. I will put the reset once in AppTest, alongside the other shared resets such as Facebook's, and delete it here along with the now unused Before import.

The popupQueue() helper stays, because bonus tests still inspect the queue. In TournamentAppTest, the @Before keeps only the ShareDialog.shown cleanup. The suites that relied on the old resets should still pass, and a test outside these bases should also start with no current popup.